On the maintenance booking screen, after I pick a car and the screen opens again, tapping a date button does not show offers for the car I just picked. The earlier choice is lost as soon as a new screen instance appears, even though the app already remembers elsewhere that a car was picked. Date buttons should always ask for offers for the most recently picked car, and a fresh login should start with no car picked.

Today firstBean, secondBean and thirdBean are plain instance fields. Each new instance of the screen starts with them empty. The intent's beans are read only into firstBean1, secondBean1 and thirdBean1, so nothing carries the picked car into the fields the date buttons probably rely on. That is odd next to loginFlag and HBYCarActivity.flag: both are static and survive across instances, and they already record that a car was picked. The screen can therefore believe a car is chosen while holding none.

I'll make the three picked-car fields static too, so they live exactly as long as the flags that describe them. When the intent brings a car, meaning thirdBean1 is non-null, I copy all three intent beans over the static ones, so the last pick wins. I don't copy when thirdBean1 is null, because that would wipe a remembered car whenever the screen opens without one. Passing the beans along through every intent would also work, but many entry points open this screen, and static state matches how the flags already behave. The price is a reset. In the existing block that sets loginFlag from the login bean, which runs only while loginFlag is empty and a loginBean exists, I also clear the three beans, so a new login starts with no car.

Tests must reset the static state before each case, setting loginFlag to empty and HBYCarActivity.flag to 0. They should check that after a car is picked, a later instance's date buttons fetch offers for that car, and that a fresh login shows none.